Two tests, OrderSendTest and BuyerOrderJobsTest, each copy the same sequence for picking a location on an address form. Each copy opens the map picker and answers it with a fixed Shenzhen place. The copies can drift apart, and every future address-form test would copy it again. I want one shared way to make that pick, so all tests use the same place.

Today, when a test fills in ShopConsigneeAddActivity, it clicks location_select_rl. It then takes the intent from getNextStartedActivityForResult and feeds receiveResult a RESULT_OK intent. That intent carries latitude 22.54, longitude 114.05, the address 科技园, and 广东省/深圳市/南山区. The buyer order test does the same thing, with only small differences in layout. If the picker's extra keys ever change, every copy has to be fixed by hand.

The Rows test-helper class already holds shared pickers like pickDate, and another helper that returns a ShopItem list through the data extra. So I'll add a static pickPlace(Activity form) there, which does the click and answers with the same fixed Shenzhen result. It takes a plain Activity rather than the concrete form class, so any address form with location_select_rl can use it. Both call sites become single calls to this helper. The order of the other steps stays the same: consignee, phone and street are still filled in around the pick. The tests should then pass exactly as before.